In the blood-pressure history list, a row whose blood_time is empty or not a number keeps showing the systolic, diastolic, pulse and date text of whatever row last used that recycled view. Such rows should still show their own readings, with the time cell blank.

Right now getView in BPDataAdapter fills title1, title2 and title3 with getSbp, getDbp and getPulse inside the same try block that parses blood_time with Long.parseLong. When parsing throws, for example on the empty default, the catch does nothing. None of the four cells get set, so a recycled view still shows the previous row's values. That gives a wrong reading, not just a missing date. I could validate blood_time before parsing, but the simpler fix is to move the three reading setters ahead of the try, since they don't depend on the timestamp at all. Then I make the catch clear title0 explicitly.

The readings then always match the entity, whether or not the time parses. For a valid epoch-seconds value the two-line "yyyy-MM-dd\n  HH:mm:ss" output stays exactly as it is now. A test should bind a row with a valid time and then rebind the same view with an empty or non-numeric blood_time. It should assert that title0 is empty and that title1 through title3 hold the new entity's values.